The dashboard activity's component reaches into the app component through accessors named o(), a(), i(), h() and d(). These names say nothing about what they return, and they no longer line up with the names the app component is being moved to, which the other feature components are also switching to. Dashboard injection should keep supplying the same helper, preferences store, Retrofit instance, request handler and database, through the app component's descriptive accessors. That keeps the graph building and makes it readable.

Right now DaggerDashboardActivityComponent gets everything from the app component through single-letter methods. injectDashboardActivity passes appComponent.o() into injectHelper. The nested providers return appComponent.a() as SecurePreferences, i() as Retrofit, h() as ApiRequestHandler and d() as AppDatabase. Each call sits inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The letters are unclear, and once the app component exposes getAppInfo, getDataStore, getRetrofitThird, getNetworkClient and getAppDatabase, those calls probably stop matching it.

I will swap each call for its descriptive counterpart and keep the surrounding structure. The presenter and utils injections, the checkNotNull wrapping and the exact message text stay as they are, so failure behaviour does not change. The sibling components are moving to the same accessors: PostLogin, ForgotUsername and ForgotPassword now use getNetworkClient, getRetrofitThird, getAppDatabase and getAppInfo. I would rather match their vocabulary than keep a private mapping for this one component. The main risk is the types. getDataStore has to yield SecurePreferences, and getAppInfo has to yield whatever injectHelper expects. I still need to check that against the app component interface and its implementation.

Other generated components that use the old letter accessors probably need the same treatment, and I will search for them. A test should build the dashboard component against a stub app component and confirm three things. The helper, preferences, Retrofit, request handler and database each come from the matching new accessor. A null from any of them still throws NullPointerException with the unchanged message. The project must also compile with no call left to o(), a(), i(), h() or d().